The shared state handler that drives the overlay and the setup screen only works with our own home-grown flow, state, completion and abort types. It cannot be handed to a standard kotlinx.coroutines `collect` call. The foreground service wants to follow the overlay state, and the setup screen wants to follow rootfs install phases, both as plain coroutine flows. Today that needs glue code around every use.

The handler should work directly as a kotlinx flow collector and read and write standard state flows, while each of its branches behaves exactly as it does now.

`StateHandler` implements our own `SuspendAction` and dispatches on `kind` inside `invoke`. Each branch works against in-house types. Kind 0 reads the live ids and status label through a `StateRef` by casting its `flow` field to `MutableValue` and calling `getValue()`. Kind 3 stores the incoming value in a `Ref.ObjectRef` and throws `Suspension(this)` to stop early. The setup branch writes with `updateState(null, …)` and finishes a `Completer`. Unmatched branches throw `NoBranchException(0)`. None of these fit a kotlinx `Flow`, so a service or view model cannot simply call `collect` with this handler.

The fix is to have the class implement `FlowCollector` itself, rename `invoke` to `emit`, and switch every branch to the kotlinx types. I considered a thin adapter that wraps the handler in a collector and leaves the internals alone. That fails on kind 3. The abort exception carries its owner so the collecting code can tell its own early stop apart from someone else's, and that probably depends on the thrown owner being the very collector that was passed to `collect`. With a wrapper, the identity thrown and the identity collecting would differ. So `StateHandler` has to be the collector, and it throws `AbortFlowException(this)`.

The swaps are mostly mechanical. A `StateFlow` exposes `getValue()` directly, so the `.flow` cast goes away for both `LivenessMonitor.activeIds` and `statusLabel`. `updateState(null, x)` becomes `setValue(x)` on `MutableStateFlow`. `Completer` becomes `CompletableDeferred`, still completed with `null` and still guarded by the null check. `NoBranchException(0)` becomes `NoWhenBranchMatchedException()`, built here with no argument.

The conditions in each branch have to stay exactly as they are. The ongoing notification with id 9001 is still rebuilt only while the active id set is non-empty, and a failure there is still logged without aborting the state update. The Extracting message still truncates `progress * 100` to an int. The progress values stay the same: `0.0f` for Preparing, the raw fraction for Extracting, and `1.0f` for Finalizing. Done and Failed clear the message and progress and complete the deferred only if it is set.

The rest of the project has to follow. `LivenessMonitor.activeIds` and `statusLabel` must become `StateFlow`s. The setup view model's `state` must become a `MutableStateFlow` and its `completer` a `CompletableDeferred`. The foreground service can then launch a coroutine that collects its overlay state into a kind-0 handler, and the setup view model can do the same with the phase flow into its handler. Any other uses of the old packages still need a look.

A test should run the handler through a real `collect` under `runBlocking`. For the setup branch, it should push Preparing, Extracting, Finalizing and Done through a `MutableStateFlow` of phases and check, at each step, the message and progress and that the returned deferred completes only at the end, with an Extracting value such as 0.456 showing 45. For kind 3, collecting `flowOf` several values should throw `AbortFlowException`, and the holder should keep the first value. Any kind whose branch cannot match should throw `NoWhenBranchMatchedException`.